The serviceThree popup player has several gaps with no test coverage. Tapping OK on the overlay-permission request should switch to fullscreen on every Android version, not only API 29 and up. A playback error on a 1080-height video should reload that entry once and then move on, not retry it forever. Destroying the service should stop its progress and auto-hide updaters and stop reacting to phone calls. The subtitle track dialog should open as an overlay window. serviceThreeTest needs tests that fix each of these behaviours so they cannot regress.

The service side of these fixes is being made alongside: onDestroy now removes progressUpdater from hideHandler and hideControlsTask from autoHideHandler, and unregisters the kept phoneStateListener with LISTEN_NONE. The error path reloads a 1080 entry only once. threadRunning becomes volatile so the polling thread sees it. serviceTwo drops the SDK 29 guard from its polling condition, and the fullscreen thread here probably needs the same change, which I still have to confirm. My job in serviceThreeTest is to write tests that fail against the old behaviour and pass against the new.

For the fullscreen case I open the dialog with fullscreenButton. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and click the positive button. I idle the looper and join fullscreenThread with a 2000 ms bound so a broken thread cannot hang the suite. The poll reads SDK_INT on the background thread, so the value has to stay faked until the join returns. I restore the real SDK_INT in a finally block, because a leaked static would corrupt every later test. After another idle, to run the work the thread posts to the main looper, I assert isFullscreen and that crossButton is clickable.

For the error case I feed onPrepared a Player that reports a height of 1080, then fire the error listener twice. The first error must reload items.get(0). The second must advance to items.get(1) rather than reload again, which is the "once" rule. The test then checks that the previous button still steps back correctly after the reload. Two backward clicks should land on items.get(4) and then items.get(3). I mark items.get(3) as not featured first, which probably decides whether the previous navigation may land on it. The serviceTwo version of this test expects 3 then 2, so the expected indices differ between the services and I keep each to its own.

For destroy I start the service, call onDestroy, and assert that neither handler still holds its callback, using hasCallbacks. I also set the shadow TelephonyManager to CALL_STATE_RINGING and assert that the video stays in ShadowVideoView.START. A listener still registered would pause playback. This only works because the listener is now a field that onDestroy can reach.

In the existing subtitle test I add one assertion after performClick: the latest AlertDialog's window must be TYPE_APPLICATION_OVERLAY. A service has no activity token, so a dialog with any other window type would fail on a real device. I also need imports for Build, WindowManager and ReflectionHelpers. serviceTwoTest gets parallel tests, so the two suites stay symmetrical.